There is no test for what happens when someone taps "update now" in the update offer on a device that has no app able to open the store's link. That path should simply close the offer and leave the home screen running, not crash or finish the activity. Add coverage that pins this down. The update tests also leak the record of an offer having been shown into later tests, which can stop the next test from seeing the dialog. Each test should start with a clean slate.

Right now `close()` in `UpdateCheckTest` resets the published version through `MainRoutes.publishVersion(0, "", "")` and tears down the activity. It does not touch what `UpdatePreferences` stores about the offer. That is probably a singleton object that outlives a single Robolectric test, so its show count and trigger timestamp carry over. A later test that waits for the `ActionDialog` could then find that the app decides the offer was already made and never shows it. The simplest fix is to reset both values to 0 in teardown with `setUpdateDialogShowCount` and `setUpdateDialogTriggerTimestamp`. That keeps every test independent of run order, and I don't need to add special handling inside each test.

For the new case I follow the same setup as the existing "later" test. I publish `installed + 1` with a name and notes, build `MainActivity` for a signed-in user, and wait through `TestBackend.await` until the latest dialog is a showing `ActionDialog`. To simulate a device without a store, I turn on `checkActivities(true)` on the shadow application. With that on, an intent that nothing resolves fails the way it would on real hardware. I turn it on only after the dialog is up, so the activity launch during setup is not affected. Faking a package manager or mocking the intent would tie the test to how the link is built. This approach only checks the behaviour a user sees.

The test then clicks the button labelled by `R.string.ecp_update_immediately_update`. It asserts that the dialog is no longer showing and that the main activity is not finishing. I have not yet checked whether the production click handler already catches the failure to find an activity. If it doesn't, this test exposes that, and the handler needs a fix so it dismisses the offer quietly.